The PA/PD aging test service exposes a set of public static helpers that take the service instance only so its own handler can read and write the aging flags and the test/success counters, plus a static wrapper around resetting its parameters. These helpers add noise to every line of the handler, make the counting logic hard to read, and widen the class's public surface for no reason. Please tidy this up so the handler works with the service's state plainly and the extra public API goes away. The aging test behaviour and results must stay exactly as they are.

Right now the handler inside IccCommonPATestService never touches the service's state directly. Every read of mIsPaAging, mIsPdAging, mTestTimes and mSuccessTimes goes through static methods such as isPaAging, getTestTimes and setSuccessTimes, each of which takes IccCommonPATestService.this as an argument and then just reads or writes the field on it. calPdAgingResult also calls a static resetService(inst), which only calls inst.resetIccPara(). The handler is a non-static inner class. It already refers to IccCommonPATestService.this, so it can reach those fields and that method without any of this. The helpers are pure indirection. In the MSG_SET_PD_AGING_TEST_DONE branch they turn a simple "add the parsed count" into a nested setter-around-getter expression spread across three lines.

I plan to delete the eight static accessors and resetService, and have the handler use the fields directly as IccCommonPATestService.this.mX. It calls resetIccPara() plainly. One option is to keep the accessors but make them private instance methods. That still leaves a layer that adds nothing, since there is no validation or side effect in any of them. I keep the explicit IccCommonPATestService.this qualifier rather than a bare field name. It makes clear that the flags and counters belong to the service and not to the handler. It also avoids any chance of the handler having, or later gaining, a member with the same name.

The logic must not move. In the response parsing, the two bb.getShort() calls have to stay in the same order: test times are read first, then success times, each masked with 0xFFFF and added to the running total. In calPdAgingResult the pass condition stays as test times equal to success times and test times not zero. Otherwise errorCode becomes 113. resetIccPara still runs before MSG_SET_TX_OFF_REQ is queued with PRE_MEASURE_DELAY_TIMER, which the comment above that method depends on.

The flag handshake is the subtle part, and I keep it intact. mIsPdAging goes true when a PD command is sent. It is cleared first thing when the response arrives, before the bundle checks, so an error path still leaves no PD command marked as in flight. The tx-off branch clears mIsPaAging and calls calPdAgingResult only if mIsPdAging is false. The PD response otherwise calls it when it sees the PA flag off, so the result is reported once. MSG_SET_PD_AGING_TEST_REQ returns early when the PA flag is already off. The pre-measure retry on NO_POWER applies only while the PA flag is set. The setup path sets the PA flag and clears the PD flag. All of these keep the same assignments and checks, only written directly.

These were public static methods, so I still need to search the project for any caller outside this class, such as tests or other services, before removing them. The same goes for resetService. If anything else uses them, it has to move to the fields or to resetIccPara, or that code needs its own accessor. I also need to confirm that the fields and resetIccPara can be reached from the inner handler as declared, which they should be for an inner class.

A test should drive the handler through a full aging cycle. It should cover a PD response with equal nonzero counts, giving no error code. It should cover unequal counts and zero counts, each giving 113. It should check that the result is computed exactly once in two cases: when tx-off arrives with a PD command in flight, and when it arrives with none. It should also check that the counters are reset before the tx-off request is queued.